In BookMarkDB, the methods that save a word to the remind table and a lesson to the lesson table each put the insert result into a local variable only to return it on the next line. I'd like this cleaned up so the code is shorter and easier to read, with no change in behaviour.

In both save paths the code deletes any existing row for the same item inside a block synchronized on TAG. For REMIND_TABLE it matches on word_id, and for LESSON_TABLE on lesson_id. It then calls db.insert with the prepared ContentValues, stores the result in a local named rowid, and returns that local. The variable has no other use. It isn't logged, checked against -1 or changed, so it only adds noise.

I'll return the db.insert result directly in both methods. The statements stay in the same order, the delete still runs before the insert, and both stay inside the synchronized block, so the returned value, including -1 on failure, is the same as before. No callers need to change. There's nothing new worth a test. Existing tests that check the returned row id and that re-saving replaces the earlier row should still pass as they are.